Two problems in the shared fragment base class. Taking a photo crashes the app if the temporary image file can't be created; the user should get a "something went wrong, please try again" message instead. Also, each time the fragment starts, the auth state gets another observer, so auth results can be handled more than once. It should be watched only once per fragment.

In the camera path, the `IOException` from creating the temp file is caught and `photoFile` is set to null. The code then force-unwraps it with `photoFile!!` when building the `FileProvider` URI, so the failure turns into a crash instead of the camera opening. I'll check for null after the try/catch. On null, I'll call `showMessage` with the existing `error_message_something_went_wrong_please_try_again` string and return without launching `cameraLauncher`. When the file is created, the launch stays the same, minus the `!!`. I'm not adding retries here; a message telling the user to try again fits what already exists.

On the auth side, `checkAuthViewModel.authHolder.observe(this, ObserverWrapper(...))` runs from the start path and builds a fresh wrapper every time. LiveData treats each new instance as a separate observer tied to the fragment, so they pile up. I could remove the old observer first, or move the call into a create-time callback. Simpler is to hold one `authObserver` field and pass it each time. LiveData probably ignores re-adding the same observer with the same owner, but I still need to confirm that. I'll also update the comments.

Tests should cover two things. First, make temp-file creation fail and check that the message appears and nothing is launched. Second, start and stop the fragment several times and check that `MessageResultHandler` runs only once per auth update.